The fragments use inconsistent names for the same framework calls. Navigation goes through openWithArgs, startFragment, startPage or startPageWithBundle, and the item callback is called onItemEvent or onItemPayload. DoctorFriendFragment has to compile against the unified navigation and list-item callback names that the rest of the app is moving to.

DoctorFriendFragment.start builds a Bundle holding pageType and hands it to Navigator.openWithArgs. Its list callback overrides onItemEvent(position, payloads). Both names are going away as the shared Navigator and item-callback interface are unified. Navigation collapses into an overloaded Navigator.open taking context, class, optional bundle and optional mode. The callback becomes onItemClick with the same (position, payloads) signature. Once the interface method is renamed, the old override no longer overrides anything and the build breaks, so this file has to follow along.

I rename only. I don't touch the body of the handler. It still treats the Integer codes the same way: 2 opens the apply popup, 3 approves and 4 rejects. It still casts the row to DoctorUserBean, which only holds off page 1. The other fragments (MassFragment, CustomTagFragment, the Pharmacy screens, JourneyLauncher) need the same renames. A check should confirm that start still delivers pageType and that tapping a row still reaches the handler.